When a user pastes text that contains characters GBK cannot encode, such as an emoji in the middle, the text watchers delete characters just before the cursor until the text passes. They remove valid characters along with the bad one. Only the unencodable characters should go, and the rest of the pasted text should stay intact.

In LengthWatcher, the loop runs while BusinessManager.isGbkEncodable rejects the text. Each pass deletes the single char before InputLimiter.inputField's selection end and shows a tip. That works when one bad character was just typed at the cursor. With a paste, though, the cursor sits after the whole inserted run. If the text is "a" plus an emoji plus "bc", the loop eats "c", "b", and then the surrogate halves before it stops. Good characters are lost, and the user gets one tip per deletion. The same cursor-based deletion appears in SetNearbyTelTextWatcher, ByteLimitWatcher, PhoneInputDialog and AlarmTextWatcher.

Adjusting the cursor math will not fix this, because the offending character can be anywhere. I'll add BusinessManager.deleteNonGbk(Editable), which removes the unencodable code points in place, treating surrogate pairs as one unit, and call it from every watcher. I'll keep the existing loop and tip so the surrounding flow stays the same. After one removal pass the text should pass the GBK check, so the loop should exit after one pass and show a single tip. The test should paste "a" + emoji + "bc" into the flower note field and assert the result is "abc".